On the Youth page, only deleting an event asks for confirmation first. Deleting a wall post, a reply in the comments sheet, or a prayer happens the moment Delete is tapped, with no chance to back out. That is easy to do by accident, and it cannot be undone. Each of these deletes should ask first, the way event deletion already does. The dialog should use the existing confirmation wording, for example "Delete this post?", "Delete this reply?" and "Delete this prayer?", and offer a red Delete and a Cancel. Nothing should be removed until the user confirms.

Today `YouthPage` keeps a `deletingEvent` state holding the `YouthEvent` whose Delete was tapped. An `AlertDialog` shows while that state is set. Its title is `ActionSheetLambda.deleteEventTitle`, its confirm button is `ActionSheetLambda.deleteEventButton`, and it uses `PostContentSlots.cancelButton` for Cancel. On confirm it clears the state and launches `YouthEventDeleter`. The other three delete paths skip all of that. The wall item's `onDelete` launches `YouthPostDeleter` directly, the comments sheet's `onDelete` launches `DeleteYouthCommentAction`, and the prayers sheet's `onDelete` launches `YouthPrayerDeleter`. The event was simply the only one wired through a question.

The wording for the other deletes appears to exist already as composable lambdas on `ActionSheetLambda`: `deletePostTitle`/`deletePostButton`, `deleteReplyTitle`/`deleteReplyButton` and `deletePrayerTitle`/`deletePrayerButton`. It is probably worth a quick look that each title reads the way the tests expect. So the gap is not missing strings. It is missing plumbing.

I could add three more nullable states (`deletingPost`, `deletingComment`, `deletingPrayer`) and three more dialogs. That would repeat the same `AlertDialog` four times with only the title, the button and the action changed. Instead I'll replace `deletingEvent` with one `deleting` state that holds exactly those three things: a title lambda, a button lambda, and the `() -> Unit` that does the delete. A `Triple` is enough here because it never leaves the function, and destructuring it as `(title, button, delete)` at the dialog keeps the call site readable. Each call site builds its triple and captures what it needs. For example, the post's id is captured in the closure, so the dialog no longer needs to know the entity type. Only one question can be pending at a time, which matches having a single dialog.

There are a few edge cases. Confirm must clear `deleting` before running `delete()`, so the dialog closes even if the delete launches slowly. Dismissing, by tapping outside or Cancel, clears the state and runs nothing. The comment and prayer deletes are tapped from inside their sheets, and those sheets stay open underneath. The dialog therefore appears over a sheet that has its own "Delete" text, and any test tapping "Delete" must pick the one inside the dialog. The event path keeps its exact behaviour, just routed through the generic state. The poll rail delete (`railContent`) still launches `YouthPollDeleter` directly. Polls are not part of this request, so I'll leave that path as it is.

Nothing outside this function needs changing for the behaviour itself. The existing tests do need changing, though, because they tap Delete and then expect the item gone. I'll add a `confirm(question)` helper to `YouthTestBase`. It waits for the question text, then clicks the clickable "Delete" node whose ancestor also contains the question. That picks the dialog's button rather than the sheet's button underneath. To support this I'll import `hasAnyAncestor` and `hasAnyDescendant`.

The tests should pin down that the confirmation appears and that deletion happens only after it. `YouthPrayersTest` will call `confirm("Delete this prayer?")` before checking that the prayer is gone and the server's prayers are empty. `YouthPostActionsTest` will call `confirm("Delete this reply?")` after tapping a comment's Delete, and `confirm("Delete this post?")` after "Delete post". Its existing checks that the item is gone and removed from the server then prove the confirmed action still runs.